The feed misbehaves in several ways. Pulling to refresh twice quickly leaves extra rows and stacks status pickers, because answers from the older refresh still land in the list. After the feed has been empty once, the empty-feed message stays visible even when items come in. Posts without tags or mentions can crash the row code and the tag filter. If the status lists fail to load, the feed never shows. The feed should show only the latest refresh, with one status picker per row, and should load even when the status lists fail.

`renderItems` clears `recentList` and then sends one profile request per row, including the user's own row. Each callback adds its row through `addTimelineItem` once the response succeeds. Nothing ties a callback to the render that started it, so a second pull sends a second set of requests while the first set is still pending. Both sets then add rows to the same freshly cleared list. A callback can also arrive after the fragment has been detached, and then inflating and calling `getContext` would fail. I'll capture a render number in `renderItems`, taken from an incrementing field. A callback adds its row only if its number is still the latest and `isAdded()` is true. Cancelling the older calls would also work, but the helper probably gives me no handle to cancel them. A counter is enough and keeps the change in this file.

The status picker for a row is added to the fragment manager with `add` on `fl.getId()`. If a container id comes back on a later render, which is probably the case since ids likely follow the row index, the old `ChooseStatusFragment` stays in the manager and a new one goes on top. Using `replace` leaves one fragment per container. It keeps the same tag and keeps `commitAllowingStateLoss`, because rows are still added from network callbacks that can arrive after state is saved.

The empty state only ever turns `emptyFeedContainer` on. When items arrive later, `feedContainer` is shown but the empty view is never hidden, so it needs an explicit GONE. The span check tests whether tags or mentions are non-null, then calls `size()` on both, so a post that has mentions but null tags throws. I'll guard each list on its own. `filterByTag` loops over `item.getTags()` with no null check, so I'll skip items that have no tags.

In the status-list callback, a failed response leaves `states` null and then calls `reloadFeed`. Probably `reloadFeed` takes a null `states` as a sign to fetch again, so a persistent error keeps re-asking and the feed never renders. That needs no change in `reloadFeed`. On failure I'll set `states` to an empty list, but only if it is still null. That way an earlier successful list is not thrown away, and the chain moves on to the scene.

The tests should do two quick refreshes in a row. After the list settles at three children, and after some idle time so late callbacks have a chance to run, it should still have exactly three children, and the activity's fragment manager should hold exactly two `ChooseStatusFragment` instances. A second test should proxy the API so that both status calls return an error. It should check that the feed still reaches two rows and that the status endpoints are asked exactly twice in total, not in a loop.